Navigation calls go through com.bradabex.hongbao.app.AppManager, whose name clashes with com.jess.arms.integration.AppManager. Some classes inject the framework one too, so the two names collide and confuse readers. The app's navigation entry point should have a distinct name, with every caller using it.

In StoreActivity, initView gets its StoreFragment from AppManager.getInstance().getMainNavigator().createStoreFragment(true), then places it into store_fl_container. That AppManager is the app's own navigation singleton, not the framework's AppManager. Presenters inject the framework class as mAppManager and also need to navigate, so the shared simple name forces fully qualified names or misleading imports. Renaming the app singleton to Navigator fixes the clash at its source. Aliasing imports wherever both classes appear would leave the ambiguity in place.

Here the change is just the import and the single call site; createStoreFragment(true) and the container id stay as they are. Every other caller needs the same change: the notification click activity, the red packet result screen, NewTaskFragment, and probably more I still need to search for. No old-name reference can remain, or the build breaks. A test should check that StoreActivity still shows the store fragment in store_fl_container.